When playback fails, the player screen puts a centered "Canal indisponível no momento" text over the video. It appears for every playback error, whatever the cause, so it can tell viewers a channel is unavailable when it is not. It also stays up until the activity is started again. We want the player screen without this custom error overlay, showing only the video and the title bar. The screen should be simpler, and viewers should stop getting a misleading verdict about the channel.

Right now `onCreate` builds a second `TextView`, `msg`, next to the title. It is styled, hidden with `View.GONE` and centered in the `FrameLayout` root. In `onStart`, after building the `ExoPlayer`, I attach a `Player.Listener` whose `onPlayerError` sets the fixed Portuguese text and shows it. `msg` is hidden again only in `onStart`, before the media source is set. So any `PlaybackException` puts up the same "channel unavailable" verdict, and it stays up until the next start.

I don't want to reword the message or build a smarter error state here. I'm taking the overlay out completely. That means dropping the `msg` field, its creation and layout in `onCreate`, the listener, and the reset in `onStart`. Once those go, the `View`, `PlaybackException` and `Player` imports have no users and should go too. `TypedValue`, `Gravity`, `Color` and `TextView` are probably still used by the title, so they stay. Player setup is otherwise untouched: `setPlayer`, `setMediaSource` with `MainActivity.mediaSource(url)`, `setPlayWhenReady(true)` and `prepare()` keep their order. The early return for a null or empty `url` also stays.

Nothing else should refer to `msg`, but I'll check `onStop` and any other lifecycle code that still needs a look. A test should cover two things. A stream that fails to load must add no extra text view to the root. A valid url must still start playback with the title visible.